The element classes, CT_SlideMasterIdList among them, are annotated with javax.annotation.a.c and javax.annotation.g. It is unclear what these names mean or where they resolve. Callers and tools cannot tell that the classes are not thread-safe or that their members lists are never null. Readable, standard annotations that say this are wanted.

CT_SlideMasterIdList extends OfficeElement and is a container with no attributes of its own. It holds its CT_SlideMasterIdListEntry children in a private members LinkedList that is set when declared. Right now the class carries @c and the list carries @g, both imported from javax.annotation. What those names mean is unclear. They probably stand for "not thread-safe" and "non-null", and that fits the code: the list is mutable, has no synchronization, and always has a value. I will use the JSR-305 names instead, javax.annotation.concurrent.NotThreadSafe on the class and javax.annotation.Nonnull on the field.

The same pair of annotations appears on many sibling classes. That includes classes that write the fully qualified form, such as CT_CustomXmlPr and CT_DecimalNumber, so every one has to move together. Otherwise the odd imports stay around. CT_DecimalNumber also puts @g on its val field, and that needs the same change. I still need to check that the JSR-305 jar is on the build path. Since annotations do not change what the code does at run time, the test is that the build compiles and that no references to javax.annotation.a or javax.annotation.g remain.